Calling dbLoadReferenced on a BswSchedulableEntity passes true to every one of its relation loaders. That probably makes each load cascade into the referenced objects' own references, so one call can pull in a large part of the model and slow loading down. Loading an entity's references should fetch only that entity's direct relations. This should behave the same way across the related executable-entity classes.

Right now dbLoadReferenced calls eighteen loaders with true, from dbLoadCanEnterExclusiveArea through dbLoadDataReceivePoint. The comment says it is called for each loaded entity when a class loader runs with recurse set. The flag is probably the recurse switch. With it set, every loaded target likely goes on to load its own references, so the work grows with the whole reachable graph rather than with this entity. It may also re-query relations that are already marked loaded. I want the method to load only the direct relations, so I pass false to each loader. I also drop the comment, since it would no longer describe the behaviour. I'm not changing the loaders themselves, because other callers may still want recursion and should keep the option to ask for it.

The same pattern appears in AbstractExecutableEntity, AbstractBswModuleEntity, RunnableEntity, BswCalledEntity and BswInterruptEntity. I'm changing them together so no subclass brings recursion back through its own override. The order of the calls stays as it is. Any caller that depended on transitive loading now has to load the targets explicitly, and I still need to check which callers do that. A test should show that after dbLoadReferenced the direct relations of a schedulable entity are populated while a target's own references stay unloaded. It should also show that calling the method twice does not duplicate entries in the list relations.